TopView, the custom toolbar widget, refers to its default colors and its layout by bare integer resource IDs. Other resources in the project can be added or removed, and then those IDs are no longer valid. The IDs also say nothing about what they point to. The widget should refer to each resource by its symbolic name, so that it keeps working reliably and can be read and maintained.

TopView reads its styled attributes and falls back to raw integers for the defaults. There is one each for the submit text color, the toolbar color and the title color, passed to ContextCompat.getColor. The view_top layout is inflated the same way, by number. These constants are assigned at build time and are not stable. If the resource table shifts, the widget quietly picks up the wrong color or layout, or it crashes. The file already uses R.id.back_btn, so I can swap each number for its matching R.color or R.layout entry: text_gray, white, text_dark and view_top. This needs no new import.

I am not changing the attribute indices passed to the TypedArray, since they are outside this cleanup. The same conversion is being applied to the adapters, ActionDialog and TransRecordActivity. Any other remaining numeric IDs in the project probably still need a look. A check would confirm that the default toolbar, title and submit colors and the inflated layout look the same as before.